The lookup helpers in the AdUnit enum have names that say nothing. The method that reads a saved interstitial ("insert") ad configuration by key is called getEnumForKey1, and its fallback parameter is called adConfigs. The loop variables are named acp. Someone reading AdManager cannot tell what getEnumForKey1 returns or how it differs from getEnumForKey. I want these names to describe what the code actually does, with no change to behaviour, so the ad lookup code is easier to follow and maintain.

Today getEnumForKey1 returns an AdData, not an AdUnit. It reads the saved ad data string from AppPrefs.getAdData(). If that string is non-null, it searches only the saved insert entries for an exact ad-name match. If nothing matches or the JSON is malformed, it returns the AdData passed in. So the name "getEnumForKey1" is misleading twice over: it returns no enum, and the trailing digit hides how it differs from getEnumForKey. The parameter name adConfigs is plural, but it holds a single default ad. The acp loop variable in getEnum and getEnumForKey is an unclear name that also hurts readability.

I'll rename the method to getInsertConfigForKey and the parameter to defaultAd, and update the Javadoc and the inline comment to match. In both enum loops, acp becomes unit. I considered merging this method with getEnumForKey, but their return types and data sources differ, so a clear separate name is the right fix. Behaviour should stay exactly the same. The exact, case-sensitive matching stays, a null id or key still gives null, and malformed JSON still falls back to the default.

This is a public static method, so every caller has to move to the new name. AdManager's interstitial lookup calls it, and so does the comment there. I still need to search the project for any other callers. A test should check that a key present in the saved insert entries returns that entry. It should also check that an unknown key, a null saved string and malformed JSON each return the passed default unchanged.